The bike info card's data binding still refers to the old bike header model and reads its public fields directly. The header model has since moved to a different type that exposes its values only through accessors, so the binding no longer lines up with it. The card should keep showing the bike name, battery health, odometer and model from the current header model.

Right now BikeInfoBinding imports mybike.BikeHeader and, in its executeBindings path, reads bikeInfo.bikeName, batteryHealth, odo and bikeModel as plain fields. The header model is now mybike.Header, probably a Kotlin class, whose values are reached through getBikeName(), getBatteryHealth(), getOdo() and getBikeModel(). I could keep the fields reachable by annotating them as JVM fields or by keeping a BikeHeader shim. But the neighbouring code is moving the other way: ClickableTextBinding now goes through getErrorState(), and BikeClickListener uses getBleConnected() and getViewModel().getBluetoothModel(). So I switch the local type to Header and call its getters.

The update rules stay as they are. A text update runs when either of the two low dirty bits is set (mask 0x3). A null bikeInfo still writes null to all four texts rather than leaving the old values. The bikeInfo field itself and its setter are probably declared in BikeInfoBaseBinding, and the layout's variable type probably names the model too, so both need a look and likely the same type change. A test should bind a Header with known values and check that the four text views show them. It should then bind null and check that all four are cleared.